When the test filter is asked about a class with no method name, it currently excludes the class whenever any exclude pattern is merely a prefix of it. For example, a method-level pattern like "com.foo.Bar.slow" hides all of com.foo.Bar. A class should only be excluded when a pattern matches its full name, so classes whose methods are only partly excluded still run.

In TestPatternFilter, the exclusion check for a null methodName returns true if matchesAnyPrefix(excludePatterns, className) succeeds. A pattern meant for one method, such as "com.foo.Bar.slow", probably counts as a prefix match for com.foo.Bar. So the whole class is dropped before its other methods are ever considered. A bare package like "com.foo" probably excludes every class under it the same way. The fix is to call matchesAnyClass instead, so a class is excluded only when a pattern matches its full name. That helper probably already exists or needs a look. I'm keeping the order of checks as it is: the empty-patterns early return, then the class check, then matchesAnyMethod.

The old test relied on the prefix behaviour, asserting that set("com.foo") excludes com.foo.Bar with no method. I'm replacing it with a case using "*Slow" and "com.foo.Bar.slow". With these patterns, includesMethod("com.foo.Bar", null) must be true. Neither pattern names the class fully, and one pattern names a single method of it. The other assertions, for exclusion of named methods, should keep passing unchanged.